The Douyin order list test (A21) only checks that orders and receivers appear. It should also cover the filter panel: opening 筛选 should show the 下单时间 row, and tapping its start–end field should bring up the date-range wheels. Today that path has no test coverage.

Right now douyinOrdersAreListed taps 抖店订单, waits for OrderListActivity, and checks that 春季连衣裙 and 文三路100号 appear. It stops there. I want it to continue into the filter drawer. The drawer slides in as frames are drawn, so under the test runner the screen text probably won't show 下单时间 until the decor view is actually drawn. My plan is to draw the decor view onto a bitmap-backed Canvas on each poll inside waitUntil, so the animation can advance. Sleeping or assuming the drawer is already open would likely be flaky.

Once the row is visible, the test taps "开始时间 - 结束时间" and waits until app.shownDialog() is a SelectDateRangeDialog. That pins down the dialog type this module uses. The orders test in the other module pins down its own date dialog in the same way. The test should assert only that the dialog appears, and I'll update the javadoc to say so.